After Save as copy on the Resize screen, the result dialog is meant to show how much space the copies save, the selection's size before and the copies' size after. Instead it formats the request's two values as clock times ("m:ss"). Resizing a video also appears to ignore what the user picked on the video bar: the job's bit rate, frame rate and codec probably never reach the transcoder that runs. The dialog should read the sizes before and after. The chosen video settings should take effect. Tests should cover both.

The resize request that feeds the result dialog, ResizeRangeRequest, carries startTime and endTime. DialogAction passes both through DragCallback.formatValue, which turns milliseconds into "m:ss" or "h:mm:ss". That made sense for a trim range. On the Resize screen the dialog should say how big the selection was and how big the copies are. So I rename the fields to originalSize and resultSize and keep them as byte counts. formatValue becomes a thin call to SizeFormat.format, the formatter the resize screen already uses for its estimate label. The dialog and the seek bar label then render sizes the same way. The dialog's message string and the code that builds the request with real totals probably need a look so the values really are the selection's total and the results' total.

The video path has a different problem. MultiTypeHolder's default branch builds a bare SmRewriteTranscoder, and start() casts to that type. VideoTranscoder holds the job's bitRate, frame rate, rotation, codec mode and listeners, and it copies them across in applySettings. Today it hooks that call into prepareConvert, encodeConvert and encodeSmEncode. Because nothing ever constructs a VideoTranscoder, those overrides never run, and the transcode uses the rewrite transcoder's defaults whatever the user chose on the video bar.

I could keep the three overrides and only swap the constructor. But that calls applySettings three times, and late, after the transcoder may already have acted on its paths. Instead I construct a VideoTranscoder in the default branch, cast to it in start(), and call applySettings once, before transcode(). That puts the settings in place before the transcoder opens its output. I also have applySettings copy outputPath and inputPath into mOutputFilePath and mInputFilePath when they are set, so the paths from prepareTranscode reach the fields the rewrite transcoder reads. The null checks keep any value already in those fields when the job sets no path. The per-stage overrides then go away. The class comment should say that MultiTypeHolder(16) makes it and that start hands the settings over.

One edge case: on a host without working codecs the transcode still throws. start() already catches IOException and RuntimeException and reports TRANSCODE_ERROR_UNKNOWN, and that handling stays. The job should then finish with no result paths, not hang.

In ResizeFragmentTest, the existing image flow gains two checks. The thumb label must contain both the estimate and "About". After the copies are written, the latest dialog must be an AlertDialog showing "Size: " + the sum of the originals' sizes + " → " + the sum of the copies' sizes, both formatted by SizeFormat. For the codec side, setUp registers an HEVC encoder and an AVC decoder through ShadowMediaCodecList, so the codec helper has a device list to read.

A new test, videoReachesTheTranscoder, writes a dummy mp4. It feeds ShadowMediaMetadataRetriever a 640x480, 3000 ms video and gives ShadowMediaExtractor an AVC track at 30 fps. It then drags the video bar, inside the last child of the sheet that holds the divider, to half and starts ResizeService. It waits for the sticky DialogConfirmViewResultEvent and asserts that its resultPaths are empty. Finally it scans ShadowLog for "TranscodeJob: Start task:" with a positive bitrate, fps=30 and videoCodec=video/hevc, followed by TranscodeLib's "transcode failed" with the IllegalStateException saying re-encoding needs the device video codecs. That pins down that the settings actually reach the transcoder, and that the failure is the transcoder's own, not an earlier crash.